Our handlers and content-info classes still cast the result of getLogger() to the deprecated log4j Category before every debug, info, warn or error call, and check isDebugEnabled the same way. The casts clutter the logging lines, keep a deprecated type in our imports, and hide the fact that we already work with Logger. I want these classes to log through the logger directly, with no reference to Category left. What gets logged, at what level and under what conditions, must stay exactly the same.

Today this handler's configuration step logs whether it will checkpoint all sources or one named source. The per-source checkpoint path checks debug level and then logs. The branch for a source that is not a NullConnectionSource logs a warning. Each of these calls goes through a cast to org.apache.log4j.Category, and the file imports both Category and Logger. In log4j 1.x, Logger extends Category, and debug, warn, error, info and isDebugEnabled are declared on Category and inherited. So the cast adds nothing when the reference is already a Logger. The Logger import probably backs the local `logger` variable used in the isDebugEnabled check.

I'll drop the casts and call the methods on getLogger() or `logger` directly, then remove the Category import. The same clean-up applies to SecurityHandler, AbstractContentInfo, ConnectionSourceSetupHandler and the other handlers that follow this pattern. I'm not wrapping the logger or switching logging frameworks. That would change far more than needed, and the goal is only to stop naming the deprecated type. One thing to confirm is what getLogger() in DefaultMessageHandler and AbstractBaseInfo is declared to return. If it isn't Logger, Category or a subtype, removing the cast won't compile and the declaration needs a look. Overload resolution should not shift, because the same Category methods are chosen. That includes error(Object), which AbstractContentInfo calls with a stream.

For verification, the classes must compile with no Category import left. A test with a capturing appender should confirm that the configuration messages and the "unable to checkpoint" warning come out at the same levels and with the same text. It should also confirm that the checkpoint debug message appears only when debug is enabled.